The news tab fragment named NewsFragment2 gives no hint of how it differs from NewsFragment. The numeric suffix confuses anyone working on the stock detail screen. Rename it to say what it actually does, and keep the news tab behaving exactly as it does now.

In StockDetailPortFragment, the news tab is set up in one of two ways depending on a condition. One branch builds a NewsFragment. The other builds NewsFragment2. Each gets a Bundle holding the stock item under the "stock" key. NewsFragment2 extends BaseNewsFragment, implements View.OnClickListener, and keeps a single titleView. That suggests it shows one kind of news rather than several. I'm renaming the class to SingleTypeNewsFragment because that describes its role. I'm not merging it into NewsFragment, since the two branches exist for a reason and this is only about naming.

The class file moves and gets the new name. In this file, the import and the constructor call in the else branch change to match. The arguments stay the same, so behaviour doesn't change. I still need to search for other references to NewsFragment2, such as other screens, layouts, reflection-based lookups, or fragment tags. A test should confirm that the else branch creates a SingleTypeNewsFragment and that the stock argument still arrives.